Clients whose id sits in the upper half of the 4-bit field get a negative session or device id. Request 1007 also fails for a client that asks it before registering with 1004. Both should work for every client id, before or after registration.

Right now the service takes the session id as (msg.what & 0xF0000000) >> 28. When the top bit of what is set, the masked value is a negative int, and the arithmetic shift carries the sign down. Ids 8 to 15 therefore come out negative and cannot match a real session. The fix is to use the unsigned shift, >>> 28, so the result always falls between 0 and 15. RequestQueueHandler computes dev_id the same way, so it needs the same change, or the two sides would disagree on the id.

Case 1007 currently calls currentSession.getMessageProcessor().pollMessage(msg). Before a client sends 1004, currentSession is probably null, so that call fails. I will answer 1007 directly with a fresh Message with what set to 1007 and arg1 set to 1, without touching any session. I still need to check whether 1007 belongs in the requestMsg condition that decides when a session is required. Tests should cover session id 15 coming out as 15 rather than a negative number, and a 1007 sent before 1004 getting that reply.